The speed calculation in the location combine step takes its distance between the previous and next fixes from a notification helper, which has nothing to do with notifications. Distance between two latitude/longitude points should come from one shared geographic helper, so this code measures it the same way as the other callers in the tree.

Today, when the previous and next timestamps differ, CombineStateSuspend computes the distance with NotificationUtils.distanceMeters. It then takes the elapsed nanoseconds from Duration.between and works with the previous speed in locationSource.zoomState. A distance routine living in a notification utility is an odd dependency for location code. Other parts of the tree take distance from Location.distanceBetween, so this call site may not match them. I'll point it at GeoMath.distanceBetween, a small static wrapper around Location.distanceBetween that returns a double. The argument order stays the same. GaiaShareDetailViewModel.kt also relies on this helper.

The equal-timestamp guard stays as it is, so a zero interval still never reaches the division. Location.distanceBetween writes a float result, so the value is widened to double, which is probably fine for a speed figure. NotificationUtils.distanceMeters may have other callers, and I still need to check them. A test should pin down that a known pair of coordinates gives the same meters as Location.distanceBetween. It should also check that an unchanged timestamp leaves the previous location in place.